The product image gallery is still wired to the old English-named gallery dialog and provider interface. The shared reutil library now offers its Spanish-named gallery (VVistaImagenes over ProveedorImagenesI). The product image list and its provider should use that gallery so product images keep opening, displaying, uploading and deleting as before.

Today ProductImageList holds an ImageGalleryProvider, loads items through CatalogService for the given parentId, and then opens an ImageGalleryDialog over the provider. The provider reads list.items for the count and for rendering, using 1-based ids where id 1 maps to element 0. To move onto reutil's VVistaImagenes, both this class and ProductImageProvider have to switch together. Here the field type becomes ProveedorImagenesI and the dialog is constructed the same way, with parent, modal and provider. The load must still run before the dialog is built, because the gallery asks for the count right away.

On the provider side, the methods take the new interface names: getImagenFull, getCantidadImagenes, agregarImagen, eliminarImagen and puedeModificar. The interface also needs getImagenPreview, which has no counterpart today. The simplest choice is to return the full image rather than add a thumbnail path. A test should pin down that the count equals items.size() and that id 1 resolves to the first item. It should also check that a delete drops the element at id-1 without a reload, and that a cancelled chooser returns false. Other users of the old names probably need a look too.